When a new competition opens, users who only open the app's main screen never hear about it. The only place competitions are listed is the competition choice screen, which they reach from elsewhere. The main screen should check which competitions exist. If there is one the user does not play yet, it should offer that competition in a popup, using the competition's own message. Confirming the popup should take the user to the competition choice. A user who ticks "don't show again" should not be asked again. This matters because new competitions otherwise go unnoticed.

Today MainActivity only sets its listeners and, on a fresh start (no savedInstanceState), loads the news. It never asks for the competition list, so nothing on the home screen can tell the user about a competition they have not joined. I want the same fresh-start branch to also request competitions, so rotating the screen does not bring the offer back. I'll use ApiRetriever.getCompetitions with caching on and have the activity implement its callback interface, the same style the rest of the app uses.

On success I walk the returned competitions in order. For each one I compare its idCompetition against every competition in smPref.getUserProfile().getCompetitionList(). The first competition that is not played gets PopupsManager.showNewCompetitionDialog, and only if smPref.getNotShowAgain() is false. Then I return, so the user sees at most one popup per start. Confirming starts CompetitionTypeActivity with the usual slide animation and no extras. Cancel does nothing extra, because the dialog itself records the "don't show again" tick. Failures and errors stay silent, since this is an optional nudge and should not bother the user.

There is a side effect in CompetitionTypeActivity. It currently overwrites SuperManagerPreferences.setAvailableCompetitions with whatever the API returns. That list holds every competition, not just the ones the user plays. I'll move that call so it runs after the user actually joins, and it will store the user's own competition list. Any other readers of the available competitions probably still need a look to confirm they expect the played list.

For tests, I want one where the user plays 1 and 2 and the API also returns 3. That test should check that the dialog shows the title and messagePopUp for 3, and that confirming opens CompetitionTypeActivity without a FromSplash extra and closes the dialog. A second test should check that no dialog appears when all competitions are played, and none after "don't show again". The new request on startup changes request counts in existing tests. NewsFragmentTest needs its dispatcher to answer the competitions path and must stop assuming where the competitions request falls in the request order. The drain helper should move up into ScreenTestBase so other tests can share it.